Sharing a learning clock-in from the clock-in dialog produces a broken link whenever the course name contains spaces, ampersands, Chinese characters or other special characters. The opened share page gets a truncated or garbled course name, or loses later parameters such as roomId and classId. The share also crashes when the dialog is not attached to the video activity. Shared links should carry the course name intact in both share paths, and sharing should work without crashing in that case.

Both share builders in the dialog put the share URL together by plain string concatenation. They append "&courseName=" and then the raw courseEntity.courseName, followed by roomId, classId, wxId and the other parameters. A name with an ampersand therefore splits into a bogus extra parameter. A '#' cuts off everything after it. Spaces and non-ASCII characters depend on how the receiving app handles them. The query string needs the name percent-encoded. I'll wrap it with URLEncoder.encode using UTF-8. A null name currently turns into the literal "null", so I'll fall back to an empty string.

The other values are ids and a WeChat number. They are probably plain tokens, so I'll leave them as they are, though teacherWeChatNumber might deserve a look later. URLEncoder does form encoding and turns spaces into '+'. The web page most likely decodes with standard query parsing, which accepts that. I'll keep the UTF-8 charset string overload because it works on every API level. Both call sites need the same treatment, or one share channel stays broken.

Separately, the statistics report after the first share dereferences videoActivity with !!. When the dialog is not hosted by that activity, this throws after the share call has already gone out. I'll switch it to safe calls. A null chain fails the == true check and reports "liveplay_page", which matches the existing comment that a null isReplay counts as live.

Tests should check three things. A course name with '&', spaces and Chinese characters must come back intact on the share page. roomId and classId must still parse correctly. A null name must give an empty courseName. The report must not crash without a video activity.